ActiveSessionStateUpdater, the step-change callback for the workout session, still implements Kotlin's standard two-argument function type and returns the standard Kotlin Unit. Sibling callbacks in the project now use the project's own function and unit types. This mismatch can break the places that pass this callback around. It should follow the same convention so it keeps working with code that now expects those types.

Right now the class extends h10.m_2 and implements kotlin.jvm.functions.Function2. Its invoke(sectionArg, stepArg) resets the step timer and playback, then posts an Event wrapping kotlin.Unit.INSTANCE to stepCompletedEvent. The same set of callbacks is moving to g10.p_2 for two-argument functions, g10.a_2 for zero-argument ones, and t00.a0_2.a as the unit value. The two-argument Compose lambdas such as ScreenTopBarContent and FenbeLixScreenContent, and the zero-argument ShowErrorAction and ShowLoadingAction, are all making this switch. Leaving this one on the old interface would make it the odd one out and could break whatever consumes it as a p_2.

I will only swap the interface, the override comment, and the unit type and value. The section and step handling and the last-set check stay as they are. The event is still a fresh Event wrapping the shared unit object, and invoke returns it. Observers of stepCompletedEvent probably only check that an event fired, not what it holds, but that is worth confirming. A test should check that invoking with a section and step posts one new event carrying t00.a0_2.a and returns that same value.